The pinch detector in the gesture package is named ScaleGestureDetector2. That reads like a second copy of Android's ScaleGestureDetector and is easy to confuse with it. Rename the class to PinchGestureDetector so its role is clear, with pinch-zoom behaviour unchanged.

Right now ScaleGestureDetector2 wraps the platform ScaleGestureDetector. It turns off quick scale, since double-tap belongs to TouchGestureDetector. It forwards events through ScaleBridge to its nested ScaleGestureListener, passing focus coordinates to onScale. The "2" suffix says nothing about what the class does. It also sits beside android.view.ScaleGestureDetector, which the same files import, so readers can easily mix the two up. A plain rename to PinchGestureDetector fixes that. Nothing is restructured, so behaviour stays the same.

ScaleBridge is package-private and keeps references to the owner and the listener. Its field types, constructor parameters and doc comment must all switch to the new name. ImageViewerActivity also has to change: its import, the scaleDetector field, the construction under the SDK 7 check, and the ScaleListener subclass along with its three callback signatures. The nested class keeps the name ScaleGestureListener. I should still search the project for any other references. The build succeeding is the main check, and a test could confirm that pinch callbacks still reach the listener with focus points.